The main screen misbehaves when the in-app update check or the app-version response runs more than once. Install-state callbacks can fire repeatedly, which duplicates restart toasts and toggles the cancel flag twice. The version-response observer also stacks up, and the listener is never released when the activity is destroyed. Separately, an error with no message crashes the error handler instead of showing the generic "something went wrong" notice. Updates and errors should be handled exactly once, without crashes or leaks.

Right now, when a flexible update is started, the code registers getAppUpdatedListener() with the app update manager every time that path runs. Nothing ever unregisters it, including when the activity is destroyed. Because the same listener can end up registered more than once and outlive the activity, DOWNLOADED and CANCELED events can drive the restart toast and the cancel flag several times. I'll unregister the listener just before registering it, so repeat runs stay idempotent. I'll also add an onDestroy that unregisters it. That call is guarded by appUpdatedListener.isInitialized(), so a lazily created listener isn't built only to be torn down. handleAppVersionResponse has the same shape of problem: each call adds another observer to the same LiveData. Calling removeObservers(this) first keeps exactly one observer, which is simpler than tracking whether we have already subscribed.

The error path calls message.length() on throwable.getMessage(), and that throws when the message is null. I'll treat null like empty so the generic message shows. Tests should check that repeated update checks produce one toast per install event. They should also confirm that the listener is released on destroy, that repeated version checks deliver the response once, and that a throwable with a null message shows the fallback text rather than crashing.